Phone number normalization depends on a project-specific text helper for its prefix and index checks. That helper is a maintenance burden that duplicates what the standard Kotlin string library already offers. normalizePhone should behave exactly as it does today for 11-digit numbers starting with 7 or 8, without relying on the helper.

Today normalizePhone accepts an 11-character string that starts with '7' unchanged. For one starting with '8', it finds the index of the first "8" and replaces a one-character span there so the number begins with "7". The checks go through TextHelper.startsWith and TextHelper.indexOf. The indexOf call passes an extra trailing argument, 2, whose meaning is unclear; it looks like a default-parameter mask. I would rather not carry that oddity. Kotlin's StringsKt provides startsWith(CharSequence, char, ignoreCase) and indexOf(CharSequence, String, startIndex, ignoreCase), so I call those directly with ignoreCase false, which is case-sensitive as before.

Since the string starts with '8', the index found is 0, so start is 0 and end is 1, and only the leading digit is replaced. A null src should still fall through both branches, but whether StringsKt tolerates null from Java needs a look. Remaining TextHelper callers elsewhere probably need the same treatment. Tests should pin down that "8XXXXXXXXXX" becomes "7XXXXXXXXXX", that "7…" passes through unchanged, and that wrong lengths or other leading digits leave the result null.